The generated selection objects for the Q&A answer operations import selection types from an unclear `compiled` package. There, inline fragments on QAAnswerNode are built with `EditResumeWorkExperienceBinding`, a name that has nothing to do with fragments. These classes should build against the standard Apollo compiled selection types, so they match the library and are readable to anyone who knows Apollo.

Right now QaAnswerQuerySelections types its `__qaAnswer` and `__root` lists as `List<Selection>` from `compiled`. It builds the QAAnswerNode type condition with `EditResumeWorkExperienceBinding.Builder` and passes the `uuid` argument with `Argument.Builder` and `Variable`. `CompiledField` and `notNull` already come from Apollo, so the file mixes two vocabularies. The fragment builder name gives no hint that it is an inline fragment. I want the file to use `CompiledSelection`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`. The builder calls have the same shape: fragment type name, a list of possible types, then `.selections(...)`, and argument name plus variable. So this is a rename of imports and types, not a change in structure. I am keeping the nullable `qaAnswer` field, the `__typename` entry and the reuse of `qaAnswerSelections.__root` as they are.

I can't do this to one file alone. The sibling selection objects (the edit-answer mutation, the V2 answer list, the reaction-entities query) use the same `compiled` imports and need the same swap. `qaAnswerSelections.__root` and the reaction fragment roots are passed to `.selections(...)`, so they probably also need to be `List<CompiledSelection>`; I still need to check those. A test should show that each `__root` compiles and still lists the same field names, arguments, variables and fragment type conditions as before.